Screens built on the shared base activity cannot turn off its toast messages or its loading overlay from outside, so a caller that wants a quiet background load still gets the overlay and toasts. The overlay also misbehaves after its first use: once hidden, later loads show it without the "loading" text. Callers need simple switches for both, and the overlay should look the same every time it appears.

Today showLoading makes loadingLayout and loadingProgress visible and sets the text to StringResources.loading, but it never makes loadingText visible. hideLoading, on the other hand, hides loadingLayout and loadingText. So after the first hide, every later show brings back the layout and spinner while the text stays GONE. The fix is to have hideLoading hide loadingProgress instead of loadingText, mirroring exactly what showLoading turns on, and to guard on loadingProgress rather than loadingText, since that is the view it now touches. I prefer this to making showLoading also re-show the text, because keeping show and hide symmetric stops the two from drifting apart again.

For the switches, toastEnabled is only protected, so I add a public final setToastEnabled, plus a private loadingEnabled flag (default true) with setLoadingEnabled. When it is false, showLoading does nothing. hideLoading deliberately ignores the flag, so turning loading off while the overlay is up still lets it be hidden. The new loader calls showLoading and hideLoading, and some of the new runnables call hideLoading, which is probably where callers will want the switch. A test should check that show, hide, show leaves the text visible, that a disabled showLoading keeps the layout hidden, and that hideLoading still hides the overlay after loading is disabled.